LoginActivity still calls the old names for the shared authorization flag, the session helper's dialog call and the repository cleanup call, so it no longer matches the rest of the app. It should use the current names so that logging out and closing the screen keep working.

Today resetLogin clears the auth token and pushes false into the live value it gets from LazyHolder.loginState. It then resets the view state, and when callApi is true it hands a LoginDialogResultHandler to getSessionHolder().execute. onDestroy calls getRepository().cancel(). These helpers now go by other names. SettingsActivity reads the same authorized flag through LazyHolder.lazyValue to decide whether the logout item shows. So login has to write to that same holder, or the settings menu could disagree with the real login state.

I will point the three calls at lazyValue, showWrongCredentialsDialog and clearCache. I won't keep old-name aliases, because one name per member is clearer. The calls themselves stay the same: the same arguments and the same callApi guard. I still need to check that showWrongCredentialsDialog and clearCache behave as execute and cancel did. A test should check three things. After resetLogin the shared flag reads false, so Settings hides logout. With callApi false no dialog appears. onDestroy runs the repository cleanup.